The player detail binding class does not compile against the current data binding runtime. It relies on a short-named view-mapping helper and is missing overrides that the base binding type now requires. The binding must build and should behave like the other layout bindings so the player detail screen can be inflated.

Today the public constructor of PlayerDetailBinding first fills a local array r with ViewDataBinding.m(id, root, 17, VIEW_ID_MAP). It then calls super with views cast from that array. This has two problems. Java requires the super call to come first in a constructor, so a local cannot be computed ahead of it. The short helper m also is not the mapping entry point I want, which is mapBindings taking an extra argument that I pass as null. I will keep the public signature and have it delegate through this(...) to a private constructor that receives the mapped Object[]. The private constructor keeps the existing super argument order, with the edit icon from slot 16 first. The count of 17 stays unchanged.

The class also lacks invalidateAll and setVariable. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. That is the same single pending bit the constructor uses. This layout declares no variables, so setVariable simply returns true. The sibling bindings need the same treatment. A test should inflate the layout and check that each view lands in the expected slot. It should also check that hasPendingBindings is true again after invalidateAll.